The app initializer calls utility and framework libraries through short, unclear names: single-letter methods on LogUtils, SPUtils, ToastUtils and Fragmentation, a startup entry point named e_2, and a Koin setup call with an out-of-date signature. These don't match the libraries' documented APIs, so the file is hard to read and probably doesn't build against the real dependencies. It should call each library by its proper public API. Startup behaviour must stay the same: logging, environment selection, the error toast, Koin and the startup components.

Right now the initializer gets the LogUtils config with a() and calls a(Boolean) and a(String) on it. It reads the stored environment through SPUtils.a().c(...), shows router errors with ToastUtils.b, starts the Fragmentation builder with d(), and runs the startup components through e_2.a.b(). None of these names says what it does. Other files being moved to the same library APIs in the same effort suggests the project is switching to the readable names everywhere. I map each call to its documented equivalent. getConfig() with setLogSwitch and setGlobalTag takes the config calls. SPUtils.getInstance().getInt takes the environment read, and LogUtils.d the environment log. Fragmentation.builder() starts the builder chain. The android_startup library's StartupInitializer.instance.discoverAndInitialize(application) runs the startup components.

The meaning has to carry over exactly. Logging must still be off when ServerConfig.environment is 1, and the global tag stays "Manager". The stored "environment" value still falls back to MyApplication.buildType before it goes to ServerConfig.switchEnvironment. The comment says initLogUtils runs before initEnvironment, and that order is untouched. For the router error callback I use showLong. Mapping b to the long variant is my reading of the old call, and I should confirm it against how the toast is used elsewhere. The Koin helper is now called on the application with isDebug = false, replacing checkModules = false. I need to check that the helper's signature really has that parameter and that false keeps module checking off as before. Also, discoverAndInitialize now takes the application as an argument, and the old call took none, so I should confirm it still finds the same components.

A test should pin down three things. Logging is disabled for environment 1. The stored environment wins over buildType when present, and buildType is used when it is absent. Startup discovery runs exactly once during initialization.